Two fields in the main editing activity hold the canvas width and height once a template has been fitted to the screen. Their names suggest they are about editing and fonts, so it is not clear what they mean. The same is true of the helpers that expose them and of the parameters of the template-apply and template-size functions, where a background type is passed as "width". This makes the save, scaling and text code hard to follow, and someone could easily reuse a field for the wrong purpose. I want every one of these to be named for what it holds, with no change in behavior.

Today `applyTemplate` stores its first two arguments into `editingIndex` and `fontIndex` before any loading starts. `applyTemplateSize` fits either the image size or the template's own size into the screen and truncates the result toward zero. It writes the two values into the same fields and then calls `applyTemplate` with them. Everything else reads these fields as a width and a height. `scaleX` for template items is `editingIndex` divided by `previewWidth`. On save, `template.canvasWidth` and `canvasHeight` come from them, and so do `templateItem.width` and `height` and the `updateThumbById` call. The save task gets them through `getFontSubIndexPrev` and `getFontIndex`. `addText` receives `editingIndex` as a double, which acts as a width cap.

So the names describe nothing the values actually are. "fontIndex" reads like a typeface selection, even though the activity has real font state elsewhere. The parameters are just as misleading. `applyTemplate` takes `index`, `index1` and `index2`. Its last two strings go into `loadTemplate` as `templatePath` and `templateName`. `applyTemplateSize` calls the int it forwards `width`, although it ends up in the third slot after the fitted width and height. Its two strings are called `text` and `color`. From how `loadTemplate` and the template's `backgroundType` and `backgroundParent` fields are used, these are probably a background type, a background parent and a background image. I still need to check the parameter names in `loadTemplate` on the draw view before I settle on them. The boolean `setting` only chooses whether the image dimensions are fitted, so a name that says that helps too.

I could go further. I could bundle width and height into a size value, or drop the fields and read the size back from the draw view. But the fields are assigned in two places, read in several, and passed to a background task, and changing that structure risks changing behavior. The aim here is readability, so I will keep the same fields, assignments and call order and only rename. I will also rewrite the comments that mention the old names, including the note in the text dialog, so that it says the value is the width cap.

Behavior has to stay exactly as it is. A null template in `applyTemplateSize` still throws at the `!!`, and the catch still swallows it, leaving the old width and height in place. `applyTemplate` still assigns both fields even when the template is null. Before any template is applied, the width is still 0, so `scaleX` is 0, and a zero `previewWidth` still gives Infinity or NaN instead of throwing. The truncation toward zero stays the same.

The two companion getters get renamed along with the fields. The save task passes them to the image-saving call in the same order as today, width first and then height, and I have to keep that order. If these getters are called from any other file, those call sites would break, so I need to search the project for them before renaming. The `updateThumbById` arguments also keep their order.

Because nothing should change at runtime, a test should pin down that the data still flows correctly. After `applyTemplateSize` runs with known screen and template sizes, the saved template's canvas width and height and the item's width and height should equal the truncated fitted values. The save task should receive width before height. Template items should be scaled by the fitted width divided by the preview width. A null template should leave the previous width and height untouched.